The app's categories and the category labels in the user's language are never fetched. The background jobs that ask the app-info server for package categories and localized labels exist, but nothing starts them. As a result, usage figures cannot be grouped properly and category names are not translated. Each time the app starts, both lookups should run once the device is online. Repeated launches should not pile up duplicate jobs.

At the moment, `UsageApp.onCreate` sets up ads, the ad SDKs and the app-open manager. It does nothing with `QueryCategoryDisplayLabelWorker` or `QueryPackageCategoryWorker`. Both workers do blocking HTTP through `NetworkClient`, which returns null on any failure. On some of those paths the workers return `Result.success()` rather than retrying. So one run that starts offline is probably simply lost. That is why each job should only be allowed to run once the device has a connection.

I plan to enqueue both workers from `onCreate` as unique one-time work under fixed names, using `ExistingWorkPolicy.KEEP` and a `NetworkType.CONNECTED` constraint. If a job from an earlier start is still pending or running, KEEP leaves it in place instead of adding a second copy. Periodic work would also be possible, but once per start is enough for this data, and a one-time request keeps the scheduling simple.

I also want WorkManager to start on its first use, so `UsageApp` will implement `Configuration.Provider` and return a default `Configuration`. For that to take effect, the manifest's default WorkManager initializer probably has to be disabled; I need to check the manifest. The two workers will also read their server bases from `Prefs`, and the empty-row helper for unknown packages sits beside them.

A test should pin down three things. Starting the app twice leaves a single instance of each named job. The jobs wait while there is no network and run once there is. `getWorkManagerConfiguration` returns a usable configuration.